The shop-side certificate tests open each page without saying which page they expect. Entering from the shop centre, and going from the certificate list to the upload page, just launches whatever class the started intent names. The test writer also has to pick the right way to fetch that intent, depending on whether the page was started for a result. If navigation goes to the wrong screen, the test carries on against it instead of failing clearly. Each step should name the page it expects, so the tests read plainly and catch wrong navigation.

Today CertificateTest gets its list page from fromCentre(R.id.id_shop_success_shop_zhizhi_ll). In ShopCase, that helper logs the shop in, clicks the entry on the mine tab, and passes shadowOf(main).getNextStartedActivity() to open(). open() asserts that an intent exists, loads its component class by reflection and launches it. The upload page goes another way: open(forResult(show)), where forResult reads getNextStartedActivityForResult().intent. So every caller must know how the next page was started. Because the class comes from the intent, the test never checks that it is ShopZhiZhiShowActivity or ZhizhiUploadActivity.

I'm making fromCentre take the expected class, typed as T extends Activity. It will end with next(main, cls), and ShopCase drops open and forResult. In this file the three tests pass ShopZhiZhiShowActivity.class, and the upload step becomes next(show, ZhizhiUploadActivity.class). I prefer this to keeping open() and asserting the class afterwards. One helper call covers both kinds of start and reads as a statement of intent. SupplierTest, ViolationTest and KitchenVideoTest call fromCentre and forResult too, so they move over in the same pass.

I still need to check next. The upload page is started for a result, so next must find activities started that way, and keep their intent so a result can be handed back later. It should also fail with a clear message when nothing was started, or when a different class was started. The tests themselves should keep checking the same things. The list still shows 营业执照, and tapping upload without a type still toasts 请选择资质类型. Deleting 食品经营许可证 removes it from the list, and the pager still reaches item 2.